Registering by phone from the panel currently puts the user's password into the request address, along with the phone number and SMS code. Addresses tend to end up in logs and histories, so the password should travel in the request body instead. Registration must keep working exactly as before: the same fields reach the server, and the user still sees the "注册成功" toast. A test should confirm that the password never shows up in a request address.

In MorePhoneFragment, the registration builds a StringBuilder on phoneRegUrl. It appends method=saveMobileRegisterM, mobile, verfiCode, passWd, verfiCodeType=1 and addons, URL-encoding the mobile, verfiCode, passWd and addons values by hand, and sends the result as an HttpGet with Referer and User-Agent headers. That puts passWd in the address itself. Dropping only the password from the query would split the fields between two places for no reason. So I'll move all six into a list of BasicNameValuePair, wrap them in a UrlEncodedFormEntity with UTF-8, and execute an HttpPost on phoneRegUrl. The entity does the encoding, so the per-value URLEncoder calls go away. The two headers and the handling of the SC_OK response stay as they are. This needs the NameValuePair, BasicNameValuePair, UrlEncodedFormEntity, HttpPost and ArrayList imports. Whether the server accepts this method by POST still needs a look.

In CountFragmentTest, the new test drives the panel end to end. It opens the phone_register_linear_layout row, uses a unique 139 number built from nanoTime, and fills in a captcha. It requests the SMS and waits for "发送成功". It then enters the code the test server hands back (phone.substring(5)) and the password twice, commits, and waits for "注册成功". It asserts that some request line contains "/phonereg?". That probably holds because phoneRegUrl itself ends in a question mark. It also asserts that no line contains "secret88".